The customer ranking screen ("经营客户榜") and several sibling activities don't build against the current dependencies. Their imports and calls use short, unclear names such as `k_2`, `a(...)`, `b()` and `d(...)` that no longer match the real Glide, ImmersionBar and adapter classes. CustomerActivity needs to compile and behave as before: a white status bar with dark text, and each row avatar cropped to a circle with the default user photo shown when loading fails. The same cleanup is needed across the related activities so the module builds as a whole.

CustomerActivity imports `BaseViewHolder` from `com.chad.library.adapter.base` and `ImmersionBar` from `com.gyf.barlibrary`. It configures the status bar through calls named `b()`, `a(true)`, `d(R.color.white)` and `a(true, 0.2f)`. For the avatar it chains `.a(R.drawable.default_user_photo)` on the Glide request and passes `new k_2()` from the unclear package `j.g.a.h.n.c` as the transformation. None of these names say what they do, and they don't line up with the library APIs the project builds against now. The context shows the intent: a white status bar, dark font at 0.2 alpha, a fallback photo and a circular crop.

I'll map each call to its named equivalent. That means `init`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, Glide's `error(...)`, and `RequestOptions.bitmapTransform(new CircleCrop())`. The imports change to `com.gyf.immersionbar.ImmersionBar` and the project's own `com.pribenix.taipinghuihui.adapter.base.BaseViewHolder`. I still need to confirm that this holder class exists with the methods the adapter uses, and that the build pulls in the matching immersionbar artifact.

The existing comment says the call order is kept as written, so I keep `init()` both before and after the configuration rather than reordering it. The sibling activities need the same translation. SharedDetailActivity also has refresh listeners, a `RoundedCornerTransform` and dp conversion to fix, and WriteOffActivity has its own status bar setup. A check should confirm the screen builds, shows a white status bar with dark text, renders round avatars, and falls back to the default photo when an image URL fails.